The login screen no longer compiles because it still uses old package locations and an old way of writing to the account store. Once login succeeds, it has to save the token and the user's name, photo, id, gender, login type and role to the shared preference store the same way the splash screen, user data and profile-edit code already do. The aim is a working build, and saved session data that stays consistent across the app so later launches can restore the user.

Right now LoginActivity imports AppRouter, GoogleSignInHelper and AppInfo from packages that other files no longer use. SplashPresenter and DispatchCallback already point AppInfo at app.info. I'll point AppRouter at app.router and GoogleSignInHelper at googlesignin. I should check whether anything else in this class uses those old paths.

The session-saving method calls putString and putInteger directly on MultiCallback.getInstance(). Elsewhere the pattern is settling on MultiCallback.getInstance().preferenceStore, with putString, putInt and putBoolean. The other call sites used casts like `(store as PreferenceStore)` or `(target as PreferenceStore)`, and those casts are being dropped there. So the right fix is to go through preferenceStore and rename putInteger to putInt. I won't add a cast or a helper on MultiCallback, because that would bring back the scatter the other files are getting rid of.

The keys and value shapes stay the same. The token is written whenever userData is non-null, even if user is null, and the id is stored as a string. That has to match SplashPresenter.saveUserInfos and UserData.saveUser so readers such as the userToken and userId getters find what they expect. Unlike SplashPresenter, this path doesn't write new_user_recommend_, and I'm leaving that as it is.

A test should log in with a user whose id is 42. It should check that preferenceStore holds "42" under user_id, plus the int fields and the token. It should also check that with a null user only the token is written.